Navigating to the capture attribute configuration for the selected preference no longer compiles. The selectors became plain functions of state, and the navigation thunk's parameters were renamed. This thunk needs to match both so that navigation from a selected preference in design time keeps working.

Inside the guard for a valid configuration and design-time SDK mode, the thunk reads the selected preference entry path and the interaction ID. It does this by calling each selector factory and then applying the returned function to state, as in captureAttributePreferencesSelectedPreferenceEntryPath()(state). It then calls navigateToCaptureAttributeConfiguration with named arguments entryPathStr and elementTypeStr, passes a trailing positional null, and invokes the result with the same serviceLocator, dispatch and getState. The selectors now take state directly, and the nested thunk's parameters are now captureAttributePath, captureAttributeElementType, interactionId and existingId. So both the double invocation and the old parameter names break.

I will call the selectors with state directly and switch to the new names. I will also give the null a name, existingId = null, because a positional argument after named ones is fragile and unclear. The element type stays DISPLAY_ELEM, the guard and the catch stay as they are, and other callers of these selectors probably need the same update. A test should check that in design time with a valid configuration, the nested navigation gets the selected path, DISPLAY_ELEM, the interaction ID and a null existingId. Otherwise, nothing should be dispatched.